The composable lambdas in the feed UI and nearby screens call the Composer through terse single-letter members: G() for the skip check, U() to skip the rest of the group, and the O property for insert mode. The comments repeat these names, so a reader cannot tell what each check does. The calls should use the Composer's real skipping, skipToGroupEnd and inserting members so the code reads clearly, with behaviour left exactly as it is.

In RecommendationsSection.invoke the composer is cast from the first argument. If the changed flags masked with 0xb equal 2 and composer.G() is true, only composer.U() runs. Otherwise the layout is built, and composer.O chooses between createNode and useNode. It also decides, together with P() != compositeKeyHash, whether the key hash gets written. G, O and U match how Composer's skipping, inserting and skipToGroupEnd are used, so I am renaming the calls, not changing behaviour. The imports of p0.G, p0.O and p0.U become dead and should go. P, Z, a and g are still in use for now, so I leave them alone, along with P() in the hash check. The comments that name G(), U() and O need to name the new members too.

I could add local aliases or wrapper functions instead, but that would only add a second layer of names over the real API. The same pattern shows up in SalesListContent, the unused filter lambdas, MoreResultsDescription and a Java file, which uses getSkipping(). All of them should change together so no call site keeps the short forms. A test should check that recomposing with unchanged inputs still skips the header, and that first composition still creates the node and writes the hash once.